The DAO names and comments around meanings and languages don't describe what they do. The translation-language argument to `getMeanings` is called `l1`, and several `LanguageDao` methods are named for different actions. The names should match the real behaviour so callers stop being misled.

`getMeanings` runs a LEFT JOIN from Meaning to MeaningTranslation and puts `mt.lang = ?` in the ON clause. It binds the second argument first, for that join, and `sid` second, for the WHERE filter. Meanings without a translation in that language still come back, with the translation columns NULL. The parameter `l1` is just the language whose translations to attach, so `lang` says it better. I rename it in the implementation, the two comments that mention it, and the `MeaningDao` interface, and I make the interface javadoc say "search id". Java callers pass arguments by position, so call sites need no edits. The SQL and bind order stay exactly as they are.

Edge cases stay the same. A null `lang` binds NULL, so no translation row joins and every meaning comes back with NULL translations. A null `sid` matches nothing and gives an empty list. A test should pin down that bind order, that untranslated meanings are still returned, and that results are ordered by `context`. The `LanguageDao` renames that go with this (`selectAuto`, `updateLastUsedByCode`, `deleteByCode`) need their callers checked.